Presenters strip the time part from expiry and production dates through a date helper whose class and method names read poorly. DateUtils.subStrDate does not say what it does. The helper is being renamed, and every presenter needs to keep normalising dates the same way under the clearer name.

This presenter walks result.detail_info and runs DateUtils.subStrDate over each item's expire_date and production_date. It then skips items that fail isMoreSzro, that have no free stock (stock_num - reserve_num <= 0), or that are defective. The trimming matters because other presenters compare expire_date strings directly when they match or merge batches. If the trimming changed, those equality checks would break. The helper class is becoming DateUtil, and the method that drops hours, minutes and seconds is becoming trimDate. So this file needs its import and both calls pointed at the new names.

I could keep a deprecated forwarding method so callers migrate gradually. Instead I update every caller at once: this presenter, StockDetail, DefectPositive, both adjust-order presenters, ShelveOneGoods, FastShelves, and probably more. That leaves no dual API. I still need to search the whole project for leftover DateUtils references so nothing fails to compile. A test should check that trimDate returns the same result subStrDate did, including for empty or null input, which it probably also has to tolerate.